When the animated baby view's surface is recreated, the previous animation thread may still be running while a new one starts. Two threads then draw to the same surface at once. Surface recreation should hand off cleanly from the old animation loop to the new one.

On surface creation the callback sets `threadStop` to true and then calls `startAnimation()` right away. The old thread probably polls `threadStop` in its loop, but nothing waits for it to notice and exit. `threadStop` is also a plain field, so the running thread may never see the write. The result is that the old and new drawing loops can overlap on the same SurfaceView.

I'll make `threadStop` volatile so the loop sees the stop request. After setting it, if `thread` is non-null I'll `join()` it before starting the new one. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. I prefer join to sleeping or relying on the flag alone because it guarantees the old loop has finished.

One edge case is the first creation, when `thread` is null. Another is that join blocks the UI thread until the loop exits, so the loop's per-iteration sleep needs a look to make sure it stays short. `startAnimation` presumably resets `threadStop` to false and reassigns `thread`, and that still needs checking. A test should recreate the surface and assert that the earlier thread is no longer alive when the new one starts.